The import block in this enter-room class is out of order: the `RoomData` import from `baseroom.model` sits between the `data.callback` import and the `enterroom` imports. It should be placed alphabetically with the other `baseroom.model` imports, so the file matches the project's import ordering and stops producing noisy reordering churn.

Right now `com.baidu.homework.livecommon.baseroom.model.RoomData` is imported directly after `DataCallback` and before the three `baseroom.enterroom` imports (`EnterRoomFlow`, `EnterRoomEnter`, `EnterRoomStatistics`). Alphabetically, `enterroom` comes before `model`, so `RoomData` belongs after `EnterRoomStatistics`, just ahead of `SwitchBean`, which is in the same `model` package. The fix is only to move that one import. No import is added or dropped, so compilation and behaviour stay the same.

I'm moving it by hand instead of running a full "optimize imports" pass. A full pass could also remove or collapse imports, and that would widen an ordering fix into something harder to review. No test can check import order. The real check is that the file still compiles and that the IDE or lint import-order check no longer flags this block.